The order payment screen's listeners, including the pay-type list click handler, refer to the activity's state by names that no longer match what the activity declares. Bring them back in line so the screen builds and behaves exactly as it does today.

When a pay type is tapped, onItemClick clears the mark at the index held in count through the helper access$1400. It then marks the tapped position, stores position in count, and reads the "text" entry of payItems at that position without using it. The order matters because count still holds the old index when the clear runs. Tapping the already-marked item clears it and then marks it again, so it ends up marked. The activity's members probably now go by cur_pay, listData and selectPayType, and access$1400 is an unclear name in any case. I want each call site to point at the current name without changing the sequence.

The same renaming reaches the back, retry and pay-button listeners (payType, position, payLinkItemDatas, choiceId, userYuYueItemDetail, to_seek_doctor). Other references across the project still need a look. I should also check cur_pay's starting value: if it can be -1, the first clear may not be a valid index into listData. A test should tap one item and then another, then confirm only the second is marked and cur_pay equals its position.